In the client visit list item binding, the field for the icon that shows when a visit has a positive pass id is called chevronIcon. The view behind it is clientVisitMoneyIcon and it is a money icon, not a chevron. The field name should describe the icon so the adapter code and its comments read correctly.

ClientVisitItemBaseBinding exposes a public ImageView field named chevronIcon. The constructor assigns it from clientVisitMoneyIcon. In ClientInfoAdapter, the visit row makes that icon VISIBLE only when getPassId() is non-null and greater than 0L. A null, zero or negative id sets it to GONE. The comment there also says "chevron", so anyone reading the adapter gets the wrong idea of what is drawn. The cause is only a naming mismatch, not a logic bug.

I'll rename the field to moneyIcon in the binding and update the three setVisibility calls and the comment in the adapter. The visibility rule stays as it is. The field is public, so other users of the binding probably need a look too and should be renamed the same way, since any leftover reference to chevronIcon will fail to compile. There's no behaviour change to test beyond compilation. At most, a test on the visit row could confirm that moneyIcon is visible for a positive pass id and gone for null, zero and negative ids.